Each tap to locate in the search screen creates a new AMap location client, and the old one is never released. Clients also outlive the activity when the user leaves the screen. These pile up and keep using resources. Only one live client should exist at a time, and it should be released when the screen closes.

Right now startLocating assigns a fresh AMapLocationClient to locationClient on every call. As the comment says, it relies on setOnceLocation so that each client delivers a single result. The previous client is simply overwritten and never has onDestroy called, and nothing tears down the current one when the activity ends. A client that is still running can probably keep delivering callbacks to a finished activity and keep a reference to it.

I could reuse a single client and just restart it. That would change the per-tap setup the code deliberately does, so I keep the new-client-per-tap design. Before creating the new client I destroy the existing one if it is non-null. I also add an onDestroy override that destroys the client, nulls the field, and then calls super. A test should check that repeated taps leave only one active client and that closing the activity releases it without a crash when locating never started.